After a configuration change such as rotation, or after process recreation, BrandCategoryActivity stacks duplicate category and sub-category fragments on top of the ones the system restores. The screen should show exactly one of each, holding its restored state, however often the activity is recreated.

Right now onCreate always builds a CategoryFragment from parentId and a SubCategoryFragment from brandName. It adds each to its container, category_container and sub_category_container, in two separate asynchronous transactions. The comment above them even says this runs on every onCreate, including after recreation. The FragmentManager already restores previously added fragments when the activity is recreated, so each recreation adds another layer on top. That wastes work and can show stale or overlapping views.

The fix is to guard both transactions with savedInstanceState == null, so fragments are added only on first creation and the restored ones are left alone. I considered instead looking each container up with findFragmentById before adding, but the null check is the standard idiom. It also covers both fragments together, and I update the comment to match. A test should recreate the activity and assert that each container holds exactly one fragment.